When the boss has switched off price editing for a product, the price field in the goods edit dialog on the confirm screen still accepts input, so a salesperson can change the price. Goods picked from the copy, YCK and Yeyhuocx selection screens should keep a switched-off price fixed, as the setting intends.

In the product edit dialog of CopyGoodsSelectActivity, and of the matching YCK and Yeyhuocx screens, the price field is made non-focusable and set to "0" in one branch. In the else branch it is always made focusable again with setFocusable(true). That else branch ignores the price-locking state the dialog already holds in bz, so a product whose price_switch is off still gets an editable price. The smallest fix is to make focusability depend on that state: focusable only when bz is empty. That keeps the existing branch structure and avoids a new check inside each screen. I infer that bz is non-empty exactly when the price is locked. That still needs a check against where bz is set, because if it carries other meanings, some products could lose an editable price. All three screens need the same edit.

A test should start from fresh data, set price_switch to "2" on every goods record, and log in as a salesperson. It should then open CopyGoodsSelectActivity with the confirm-screen extras and tap the first child item. After waiting until the stock text no longer reads "正在读取", so the product details have loaded, it should assert that the price view is not focusable.